The static field in GameRenderer that sets how far the aim guide line reaches from the ball is named as if it were the ball's radius. That misleads anyone reading or tuning the aiming code. Rename it so the name says what the value controls. Rendering stays the same.

GameRenderer keeps a static float called ballRadius, set in the static initializer to Game.screenHeight / 2. Its only use is in the aim-guide drawing. There the code takes the unit vector for currentBall.aimAngle, starts from the ship position scaled by GameLogic.scale, and steps back along that vector by ballRadius to get guideX and guideY. So the value is the length of the aim line, not a radius. Half the screen height would also be an odd size for a ball. The name invites someone to "fix" it or reuse it for collision or sprite sizing. I'm renaming it to aimLength.

This is a pure rename. The initializer expression, the arithmetic and the casts all stay as they are. The field is private, so no other file can refer to it, but I should still search this class for any other reads of ballRadius. No test needs new behaviour. The guide endpoints should come out identical to before for any aimAngle.